The profile vanity transitional fragment calls its own peer accessor and several shared helpers through names that are unclear and do not say what the calls do: a numbered peer getter, an intent check, a deprecation check in the constructor, a locale lookup, and the dispatcher call that starts the vanity URL conversion. Other peer-holding views already expose their peer through getPeer. The fragment should use the same clear names as the rest of the code, so that readers can follow it and it stays consistent, with no change in behaviour.

Right now the fragment reaches its ProfileVanityTransitionalPeer through peer7(). It does this in three places. In onCreateView the call is made only for its exception, which fails fast when the peer is missing or the fragment is already destroyed. In onCreate it restores gaiaId from the saved bundle. In onSaveInstanceState it writes gaiaId under "gaia_id". The comment in onDestroy also names peer7, to explain that it stays usable if destroyComponent throws. Newer views such as PostCardBodyView and CardContainer2 implement PeerAware with getPeer(). The numbered name here is an unclear outlier, and I want the fragment's accessor to match that convention.

The calls on AndroidUtil have the same problem. checkDeprecatedConstructor, isSelfIntent and resolveLocale are each used once or twice here, and the dispatcher's dispatch call hands over the converter and progress callback. I plan to rename them to warnDeprecated, shouldLog, localeOf and subscribe. shouldLog reads closer to what the condition gates, which is whether TraceWrappers.attachTrace runs on the intent. subscribe describes a registration that reports progress through peer.progressCallback, which fits better than a one-shot dispatch. These renames belong to AndroidUtil and the dispatcher type, so those declarations have to change too. Other callers across the project probably use the old names, and they still need a look. I'd rather rename at the source than add wrapper aliases here. Aliases would leave two names for the same thing.

The behaviour has to stay exactly the same, so the order of calls matters more than the names. In onCreate the restore of gaiaId must still come before the subscribe call, because the converter's createResult reads gaiaId to choose between Keys.EMPTY and a keyed result. The onCreateView call must keep its side-effect-only form and must not be folded away as an unused expression. The constructor still needs its check, because the framework requires the public no-arg constructor while other code should not call it directly. The comment in onDestroy must follow the rename so it keeps naming the right method. In onSaveInstanceState a null gaiaId is still saved as null.

Because this is a rename across files, the compiler is my main check. Any missed caller of the old AndroidUtil names or of dispatch will fail to build. I also need to confirm that the dispatcher type has no other method already called subscribe with a matching signature, since that could silently pick a different overload. I'll do the same check for getPeer on the fragment's base class, in case it declares one that this override-free method would collide with.

A test should pin down the behaviour, not the names. It should save and restore gaiaId through onSaveInstanceState and onCreate and see the same value come back, including null. It should check that the converter is subscribed only after the restore, so a relaunch with a saved id yields a keyed result and a first launch yields Keys.EMPTY. It should check that onCreateView still throws once the fragment is destroyed. Finally, startActivity and handleIntent should attach a trace only when shouldLog accepts the intent, and should pass the intent on either way.